In the emoji font loading branch of DispatchRunnable's run method, the executor local is named `executor2`, a numbered name that says nothing about its role. This makes it easy to confuse with other executors. It should have a descriptive name that reflects that it is the executor handed to the metadata loader. Behaviour must stay exactly the same.

In the default branch of the dispatch switch, `extra` is cast to a ThreadPoolExecutor and stored as `executor2`. That local is assigned to `metadataRepoLoader.executor` under the loader's lock and wrapped in the ExecutorLoaderCallback passed to `metadataLoader.load`. In the catch block it is shut down after `loaderCallback.onFailed(t)`. The trailing digit hides its purpose. On success it stays alive for the loader, and on failure it is torn down, so it belongs to the loader. I'm calling it `loaderExecutor` to make that plain.

This is a pure rename. The lock, the order of assignment and load, and the failure path all stay as they are. I'm doing the same kind of cleanup in BackgroundTask, where `format`, `format2`, and so on become names like `originalSizeText` and `message`. I should check that nothing else in this switch already declares `loaderExecutor`, since cases can share scope. No new test is needed. The existing load success and failure paths should behave identically, including shutdown on failure.